When a user opens the history screen for a vehicle and switches away before the server replies, the history never appears. When they return, the list is empty even though the answer arrived while they were gone. The history screen should keep listening for its result for as long as it exists, not only while it is visible, so that returning to it shows the loaded pages. Reports can be slow, and leaving the app while waiting is normal. Losing the result forces a confusing retry. A test should cover this leave-and-return case.

HistoryActivity registers itself as an observer of HistoryDataManager in onResume. It removes itself again in onStop, together with the Messenger observer. So if the activity is stopped before the history answer comes back, the notification goes to nobody. On return, onResume re-registers the observer, but the event has already fired and the screen stays empty. The cause is the lifetime of the registration. Registering earlier would not help, because the unregistration in onStop is what drops the update.

I'll move the HistoryDataManager deleteObserver call out of onStop into a new onDestroy. I'll also change the onResume comment so it names onDestroy. The Messenger observer stays removed in onStop, and historyActivityPaused stays there too. Only the history data needs to reach a stopped activity. One edge case is that onResume runs again on return and calls addObserver a second time. I'm relying on the Observable's addObserver ignoring an observer it already holds, which it probably does if HistoryDataManager uses java.util.Observable. That still needs a check. I also need to confirm that update() is harmless when the activity is stopped, since it may touch views or show toasts.

In the existing test, I'll replace the simple start-date case with a real sequence. I hold AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the request can't finish yet. Then I build the activity with VehicleReg and StartDate extras, set it up, and pause and stop it. After that I release the latch and wait until the manager holds 7 events. Last, I start and resume the same controller and assert that the screen shows 7 events loaded. That pins down that the result delivered while stopped is not lost. I need Intent, AsyncTask, Robolectric, ActivityController, Instant and CountDownLatch imports.